Callers that queue UI work on an activity's or fragment's event task manager do not agree on one API. Some build an `EventAction` that runs on an `IUIElement` and call `push`. Others construct the manager's own nested `EventTaskManager.EventTask` as if it were an action. The manager itself only accepts `EventTask2`. As a result, call sites are hard to write correctly and may not compile.

There should be one public action type, `us.zoom.androidlib.data.event.EventTask`, that runs on `EventData`. It should be queued through `postTask` or `postNamedTask`. The manager's internal queue entry should no longer share that name.

Right now `EventTaskManager` takes `EventTask2` actions everywhere: `postTask`, `runTask`, `postNamedTask`, `runNamedTask`, `dispatchTask`, `scheduleTask`, `enqueueNamedTask` and `runOnTarget`. Internally it wraps each queued action in a public static nested class also called `EventTask`. That class holds a `taskId`, the `EventTask2` action and an `inPip` flag, and it is stored in a `Vector`. So the short name `EventTask` refers to two different things. Inside the manager it is a queue record. In the `data.event` package, callers want it to be the action itself.

That clash is why callers drift. `HostMeetingDialogFragment` instantiates `EventTaskManager.EventTask("onScheduleSuccess")` and overrides `run(EventData)`. That is the queue record, not an action. Other callers use `EventAction` with `run(IUIElement)` and call `push`, which does not match the `postTask`/`postNamedTask` surface this class exposes.

My plan is to make `us.zoom.androidlib.data.event.EventTask` the single action type and have the manager accept it in every public and private signature. The nested record becomes `QueuedTask`, so nothing in the manager shadows the imported type. I could keep `EventTask2` and only rename the nested class. But then callers would still have to learn an awkward numbered name, and `EventTask` would stay free for the wrong thing.

The new `EventTask` carries an optional name, and that name is only for logs via `toString`. The manager still keys named tasks by the `taskId` argument, so callers must pass the id to `postNamedTask` explicitly. That is why the call sites pass the same string twice. `QueuedTask.toString` changes its prefix accordingly; nothing else about the record changes.

Behaviour should otherwise be identical. A null task is still ignored in `scheduleTask`. `postTask` and `runTask` without a flag still default `isProcessInPip` to true. `runOnTarget` still drops a task when the target is a `Fragment` that is not added. In `enqueueNamedTask`, a null or empty id still means unnamed, and unnamed tasks are appended without replacing anything. `removeTasksNamed` still removes only the first entry with a matching id before breaking. `flushTasks` still runs queued actions in insertion order and then clears the queue.

One subtle spot is `HostMeetingDialogFragment`. Moving it to `postTask(new EventTask("onScheduleSuccess"))` makes the task unnamed, because the constructor name is not a key. That means repeated schedules would queue repeatedly rather than replace each other. If replacement is wanted there, that caller would need `postNamedTask`, and it still needs a look.

Every caller has to move over. `OldMeetingHelper`'s two-argument `postTask` becomes `postNamedTask`. `SubscriptionDetailActivity` and `ZmVirtualBackgroundFragment` switch from `EventAction`/`IUIElement`/`push` to `EventTask`/`EventData`/`postNamedTask`. `ZmAppsSignalingPanel` and `ZmFoldableConfActivity` switch `push` to `postNamedTask` or `postTask`. `EventData` becomes a plain marker interface that activities and fragments implement. I also need to search the rest of the project for remaining `EventTask2`, `EventAction`, `IUIElement` and `push` usages and for any code that referenced the nested `EventTaskManager.EventTask`.

Tests should pin down that, with no target attached, two `postNamedTask` calls with the same id leave one queued entry. The second call's action should be the one kept. Unnamed and empty-id tasks should both stay queued. Attaching a target should flush in order and empty the queue. A null action should be a no-op. A Fragment target that is not added should not run the action. Finally, the queue entry's `toString` should reflect the new prefix.